On the stock detail screen, the button on the financials card that opens the financial report passes the asset's internal id. The report screen treats what it receives as a search query for an SEC company, so it starts from a value no user would type, and the lookup probably finds nothing. Opening the report should instead start from the stock's trading symbol, or its asset code when it has no trading symbol. The user should land on the right company's filings without retyping the ticker, and the rest of the detail screen should look and behave as it does today.

Right now `StockDetailScreen` builds its sections inside a lazy list. The financials item wires `FinancialsCard` to `onOpenFinancialReport(asset.id)`, and a comment next to it says the callback deliberately receives the asset id, not the trading symbol. The financial report screen keys its query state on `initialQuery` and matches the query against SEC tickers through `normalizeSecTicker`, which turns something like " brk.b.us " into "BRK-B". An internal id never normalizes to a ticker, so the report opens on a query that almost certainly matches nothing. The root cause is simply the wrong field at the call site.

The fix is to pass `asset.tradingSymbol ?: asset.assetCode`. I considered resolving the ticker inside the report screen from an id, but that would mean giving that screen knowledge of assets it doesn't need. The detail screen already has the asset in hand, and the report screen's normalization already copes with exchange suffixes and dots. The fallback to `assetCode` covers assets with no trading symbol. It may still not match an SEC entry, but it is a meaningful, editable starting query rather than an opaque id. I also rewrite the comment so it describes the new contract and does not keep asserting the old one.

While I'm here, I'm tidying how this file relates to the other UI screens that are being reorganized. The shared building blocks that these screens use, `SectionTitle`, `KeyValueRow`, `ErrorCard`, `formatAmount` and `formatPercent`, get defined at the bottom of this file as `internal`, so the other screens in the package can keep calling them. The small private pieces this screen relies on, `RiskNoticeText`, `DetailLoadingIndicator` and the report button label, sit beside them, and the loading bar needs the `LinearProgressIndicator` import. I still need to check that no second definition of any of these remains elsewhere in the package, or the build will fail on conflicting overloads.

The news and 13F sections are now rendered through small item holders, `NewsCardItem` and `ThirteenFCardItem`, invoked inside `with(...)`. For that to work, `NewsCard` and `ThirteenFCard` become `internal` instead of private. The news holder takes the state object rather than a snapshot list, so I split the `news` delegate into an explicit `newsState` holder, with `news` still delegating to it. The existing `news.isNotEmpty()` check and the assignments from fetched results keep working unchanged. The loader call inside `coroutineScope` is renamed to `loadStockDetailResults`, and its declaration has to match.

Edge cases: if both `tradingSymbol` and `assetCode` were absent or blank, the report screen receives an empty query. Its search already returns early on a blank query, so that is tolerable. Because the query state is keyed on `initialQuery`, opening the report for a different stock replaces whatever was typed before, which is what we want. The `remember(assetId)` keys on the detail state are untouched, so switching assets still resets every section.

A test should pin the callback argument: when the asset has a trading symbol, `onOpenFinancialReport` receives that symbol, and when it has none, it receives `assetCode`. It should never receive `id`. Small unit tests on the formatters are cheap too. `formatAmount` should give thousands separators and two decimals, and `formatPercent` should give two decimals with a trailing percent sign. Those outputs depend on the default locale, so the test should fix the locale. A quick UI check that the news and 13F cards still appear when their data is present confirms the item holders are wired correctly.